The callback that fills the video detail screen from the detail endpoint's reply is named VideoDetailCallback2. That name says nothing about what the class does and is easily confused with VideoDetailCallback. It should get a descriptive name so readers can tell the two apart.

Right now VideoDetailActivity posts the course and unitname request to the detail endpoint and passes in a new VideoDetailCallback2(this). According to its doc comment, that class fills the detail screen from the reply, caches the raw JSON, and sends message 1000 to the activity's handler. Any non-200 code closes the screen. The "2" suffix hides all of that, and sitting next to VideoDetailCallback it looks like a duplicate or a newer version. The request carries course and unitname, so CourseDetailCallback describes its job better.

I'm doing a pure rename. The class, its constructor and the import in the activity change, and the behaviour stays exactly the same. I'm not merging the two callbacks, because they probably handle different replies and I haven't checked. Other references to the old name still need a search, for example other activities or any reflective or string lookups. There's no logic to test, so a clean compile plus the detail screen still loading is enough.